The banner and tab pagers in many fragments, including SpareFragment, compare the scroll state with a bare 2. A comment next to each check explains that 2 means settling. The literal is opaque and fragile. The check should read by the framework's name, and the comments should not need to decode it.

In SpareFragment's onPageScrollStateChanged, the dot refresh runs when arg0 equals 2. The comment above it spends its first sentence saying that state 2 is SCROLL_STATE_SETTLING. The loop then lights the dot at viewPager.getCurrentItem() modulo list.size(). A reader has to trust that comment to know what the magic number means. I could keep the literal and improve the wording, but ViewPager already exposes SCROLL_STATE_SETTLING. Comparing against it makes the code say what the comment was saying, and that line of the comment can go. The comment keeps the part that still earns its place: list must be non-empty because of the modulo, and item 7 with 3 slides lights dot 1.

The same pattern appears in VideoFragment, RedioFragment, ActivityFragment, MainFragment, RecommendFragment and the news fragments, so I change them all the same way. The behaviour is unchanged because the constant has the same value as the literal. The dot/tab refresh on settling, with the same modulo mapping, is what a test should keep pinning down.